When a user verifies a code for a new mobile number, the answer from the server is handled the same way as for an e-mail change. For the mobile case, the user should see the server's message exactly as the server sends it. The e-mail case should keep its current handling, which names an address or number that is already in use. Today both paths share one result handler, so mobile verification messages are shaped wrongly. This is out of step with how code resends already treat the two modes.

In `EditMobileVerifyOTPViewModel.onEvent`, the verify path starts by checking the code with `ValidateOTPUseCase`. If that fails, it stores the error and returns. Otherwise it calls either `checkOTPUseCase` (mobile, when `loginWithMobile` is set) or `checkOTPEmailUseCase` (e-mail). Both flows are then collected into the same `VerifyOtpResultCollector`. That collector names an address or number in use, which suits the e-mail answer. The mobile answer is meant to reach the state as the server's message as it comes, and the single shared collector cannot do that.

The resend branch already chooses separate collectors per mode: `ResendOtpCollector` for mobile and `ResendEmailOtpCollector` for e-mail. I'll mirror that pairing. `VerifyOtpLoginCollector` will take the mobile answer and `VerifyOtpResultCollector` the e-mail answer, both chosen by the same `loginWithMobile` flag that already picks the use case. That keeps the use case and the collector from drifting apart. I'll hold the collector as `Any` and cast it where the flow is collected, as the existing code already does.

I'll also update the KDoc so it names both verify collectors. A short comment at the branch will say why the paths differ. The validation guard and the error mask stay as they are.

A test should drive verify in both modes with a valid code. In the mobile case, the server's message should appear in the state unchanged. In the e-mail case, the in-use handling should still apply. An invalid code should still stop before any server call in both modes.